The config-tree node classes have names that mislead. The root is called ArrayNode, variants are called BooleanNode, variant-range nodes are called ActivityEvent, and plain leaves are called NullNode. Anyone reading the visitor code or writing tests has to guess what each node is. The node types should carry names that say what they represent.

VisitorBase sends every accept overload to visit(ConfigNode). Those overloads are keyed on ArrayNode, BooleanNode, ActivityEvent and NullNode, which are really the tree root, a variant, a variant-range section and a leaf. FeatureGate's instanceof checks and RequestVisitor's overrides are just as hard to follow. I am renaming the classes to RootNode, VariantNode, VariantRangeNode and LeafNode. I am not adding doc comments to the old names, because the names themselves are what confuse readers.

The change is only a rename, so the Visitor interface, DefaultFilter, VisitorFilter and VisitorBase all have to switch to the new parameter types together. Otherwise the overloads stop overriding and compilation fails. The class files themselves move, and callers such as FeatureGate, RequestVisitor and the tests follow. IntegerValueEvent also becomes IntegerVariant in the test helpers. Any other users probably still need a look. The existing tests should keep passing unchanged apart from the names. That includes the base handing each node kind to visit() and duplicate-key reporting within variant 7.